Several UI screens, including search-all, the tracker and the shared list content, refer to Compose's composable-lambda holder and its remember call through the unclear names `X.a_2` and `X.f_2.c`. Anyone reading or changing this code has to guess that these are the runtime's composable lambda and its remembered factory. I want this file, and every file that passes these lambdas around, to use the Compose runtime's own names for that type and function. The change should not affect behaviour at all: the same content, the same keys and the same recomposition as today.

Today the search-all screen builds its item and FAB content with `X.f_2.c(key, lambda, composer)`. The tracker screen builds its item and header content the same way. One helper in this file also types its `content` parameter as `X.a_2`. These calls hand a stable integer key, a lambda object such as `SearchAllItemContent` or `TrackerItemContent`, and the current composer to a factory that remembers a composable lambda. That is exactly what `ComposableLambdaKt.rememberComposableLambda` does, and `ComposableLambdaImpl` is the type it returns. The opaque names add nothing except friction.

I'll import the two runtime names directly and use them in place of the unclear ones. I could add a local alias instead, but that would keep an indirection that every reader must resolve. Using the library's real names makes the call sites read like ordinary Compose code. The keys matter and must not change. The group keys 354852494, 242779300, -164348672 and -268508807 take part in composition identity. Altering any of them would change what gets remembered across recompositions. I'll also keep the argument order, the `$changed` flags passed to `SharedComponents.ListScreen`, and the surrounding `composer.R`/`composer.p` grouping exactly as they are.

This cannot stay local to this file. The lambdas flow into `SharedComponents.ListScreen`, into `LazyItemContent`'s constructors and field, and into the tracker, initiative and navigation-host code. There, `X.a_2` is constructed directly with `(key, lambda, false)` or built through the same factory. All those signatures and call sites need the same renaming so the types line up. `TrackedThingComposables` and the other affected files need a look to be sure no stray `X.a_2` or `X.f_2.c` references remain. `ListScreen`'s parameter types probably need checking as well. Calls such as `icon.w(cc, 0)` keep working because the underlying class is the same.

Since this is meant to be a pure renaming, the project compiling cleanly is the first check. Beyond that, a UI test should confirm three things: the search-all list still renders its items and FAB content, the tracker screen shows its header and items, and both keep their state across recomposition. That last point is what would break if a key or a flag were accidentally altered.